In the SCP container structure placement code, the surface height sits in a local named `Y` with a capital letter. That breaks Java's lowerCamelCase convention for locals and makes it look like a constant. It should be renamed to match the readable naming being brought to the rest of the mod, with no change in behaviour.

Where `Scp_Container` places its piece, it reads the rotation, then asks the chunk generator for the surface height at the chunk's minimum block X/Z. It uses `Heightmap.Types.WORLD_SURFACE_WG` to get this height and stores it in `Y`. That value feeds straight into the `BlockPos` for the "leftbehind:scp_container" template. Upper-case `Y` reads like a static constant, which is misleading for a per-call local. It is also out of step with the other cleanups going on across the entities, renderers and models, where terse or unclear locals get descriptive names.

I'm renaming it to `y`, which fits beside the x and z arguments of the same `BlockPos` call. Only two uses need to change: the declaration and the `BlockPos` constructor. No logic changes, so the placement height and position stay identical. No new test is needed beyond checking that it compiles and the structure still generates as before.